The TV card views still reach for the AndroidX ContextCompat drawable helper and an odd-looking StringUtils/ViewHelper from vendor-style packages. Move PlaylistCardView onto the project's own helper packages, alongside the other card views, so its dependencies match theirs.

PlaylistCardView builds its info text with StringUtils.join from app.util3, imports ViewHelper from the com.calrinor.lazyiptvdeluxe.utils package, and loads the tv_sign_card badge through ContextCompat.getDrawable. The neighbouring cards (EpgCardView, FolderCardView and others) are moving to utils.ViewHelper, a TextJoiner in utils and a DrawableLoader, so this card should follow. I keep the join the same: separator "\n" over group, details and category label, and the same visibility and image calls on dashboardView. The change is imports plus call-site renames, nothing behavioural.

The awkward part is that DrawableLoader is not uniform yet: other files import it from drawable, compat, graphics, with loadDrawable or load as the method. I'm using resources.DrawableLoader.getDrawable here, and I need to check it actually exists with that signature, otherwise this will not compile. A test should confirm the info text still joins the three fields with newlines and the badge drawable still resolves.